The edit item in the notifications toolbar menu is looked up by the generic id `edit`. That name is ambiguous and collides easily with other resources in a multi-module project. The menu item needs a distinct, descriptive id, and edit mode must keep toggling exactly as it does today.

NotificationsFragment inflates R.menu.menu_edit, finds the item through R.id.edit, and sets its title to "actions.edit".getLabel. It shows the item only when isCurrentTabSelected() is true. onOptionsItemSelected compares item.itemId with R.id.edit and then calls viewModel.changeEditMode(). A bare `edit` id is easy to mix up with other ids of that name once resources merge across modules. That is probably why the item in menu_edit gets the more specific name edit_menu_item. I could keep the old id and add an alias, but that leaves two names for one item, so I rename it outright.

The fragment must use the new id in both places. The lookup feeds editMenuItem, and the comparison decides whether changeEditMode runs. If either place keeps the old id, the item goes missing or stops responding. The menu XML has to declare edit_menu_item. Any other code that still refers to R.id.edit for this item needs a look. A test should show the item appears with the edit label when the current tab is selected, and that tapping it switches edit mode on the view model.